Several EPJSActivity screens copy the same block into Init that drops restored frameLayout fragments after process recreation. Every copy has to be kept in step by hand. I want this behaviour written once and shared, so each screen states it in one line and the screens cannot drift apart.

Today Init in CitrusFruitWashFactoryActivity and its sibling activities checks savedInstanceState. When it is non-null, Init opens a transaction on supportFragmentManager, removes every fragment whose id is R.id.frameLayout and commits. The screens do this because the restored fragments would otherwise sit beside the fresh ones that switchFragment or the tab clicks add next. The block is the same in each activity apart from a comment that says "lists" in some screens and "forms" in others. That makes it a natural single helper taking savedInstanceState and the container id.

I'll put dropRestoredFragments where every EPJSActivity can reach it. Probably that means the base class, which all these screens extend, rather than a separate utility. The container id stays a parameter, not a hardcoded R.id.frameLayout, in case some other screen uses a different container. The helper has to keep the exact behaviour. It does nothing when savedInstanceState is null. It removes only fragments in that container. It uses plain commit, so the call has to stay before the screen's own fragment setup. A test should recreate an activity and check that the frameLayout container ends up holding only the newly added fragment.